PresenterRunnable no longer builds after the surrounding refactor: MandatoryCheckCallback now lives in a different package, the preferences accessor on LanvaLinConfigImpl has a new name, and the presenter's holder field no longer reads as a TaggedHolder. Restore the build without changing consent behaviour.

Today the runnable imports MandatoryCheckCallback from the callback package. When the fragment still has an activity and the presenter has no cached consents, it reads commentPresenter.taggedHolder straight into a TaggedHolder local. It then synchronizes on that holder, pulls the consents from the SearchRepository held in its first slot, and reads the store through LanvaLinConfigImpl.getPreferences(). The class now lives under app.video, and the accessor is now getPrefs(). The holder field is probably declared with a wider type now, so it needs an explicit cast to TaggedHolder. These are the only fixes here. I'll still check the other callers of getPreferences() and of the old callback package.

The logic has to stay as it is. The list is built only once per presenter. A missing preference store still means consent is on, and a false "user_consent" leaves the list null. The lock must stay on the same holder object, so I cast it before entering the synchronized block. If the field ever holds something other than a TaggedHolder, the cast will throw, so I want to confirm what the presenter really stores. Tests should cover three cases: consents built on the first run and reused after, a null list when the preference is false, and consent enabled when there is no store.